Code that embeds the quality model selector and only needs to know "the user changed something" has to supply both a JFace selection-changed listener and an SWT selection listener. It should be able to pass one simple modification callback instead, which reduces boilerplate and the risk of wiring only half of it.

ImportQualityModelSelector has one constructor today. It takes a parent, the ImportQualityModel, an ISelectionChangedListener and a SelectionListener, and those two separate callbacks are probably hooked to different widgets inside the selector. A caller that only wants to react to any content change has to adapt two listener types to the same action. I'm adding a nested callback interface with a single qualityModelContentModified method, plus a convenience constructor that delegates to the existing one. It passes a lambda for the selection-changed side and uses SelectionListener.widgetSelectedAdapter for the SWT side, so both paths call the same method. I keep the existing constructor because callers that need the real event details still rely on it.

One subtlety is the null check. The assert can only run after the delegating call, and the lambdas dereference modifiedListener only when an event fires, so a null listener would be caught by the assert only once the delegating call has returned. Existing callers that only want change notification should be looked at and switched over. A test should confirm that both a viewer selection and a widget selection fire the callback exactly once.